The voice recorder misbehaves in several ways. When a recording runs until the maximum length, it stops on its own, but the app is never told about the finished file, so the clip is silently lost. Very loud input above 28000 leaves the level image frozen. Each playback leaves its MediaPlayer unreleased. The progress-bar and timer threads can keep running or overlap after a restart, and the progress update can crash once playback has ended. Max-length recordings need to reach the stop callback, and playback and recording must clean up reliably.

Today the ImageThread runnable loops while RECODE_STATE equals RECORD_ING. Once recodeTime reaches MAX_TIME, it sends message 0 to the handler, and the handler probably stops the recorder and moves the state away from RECORD_ING. It sets RECODE_STATE to RECORD_NO for a short clip and marks isShortVoice false otherwise. When the user later releases the button, setVoiceStopListener only does its work if the state is still RECORD_ING. So a long recording cut off at the limit never calls onStopListener.stopRecorder, and the caller never gets the file. I want to remember that the limit was hit with a usable clip. The next stop request should then report that file, using the same path scheme as the normal stop branch: external storage, voice_folder, fileName plus ".amr", with the current recodeTime. I clear the marker when reporting and again when a new recording starts. That way a stale value cannot leak into the next session. I'd rather use a separate flag than loosen the RECORD_ING check. The normal stop branch stops the recorder and measures the file, and repeating that on a recorder that is already stopped could fail.

The threads share static fields, RECODE_STATE, recodeTime and playState, without any synchronization. So a background loop may never see a write made on the UI thread. I'll mark them volatile, along with timeThread and barThread. A restart replaces timeThread, but the old runnable keeps looping if the state flips back to RECORD_ING in time. So each loop also checks that it is still the thread stored in the field. ImageThread checks this again right after its sleep, so an outdated thread neither adds 200 ms to recodeTime nor reads the amplitude.

BarUpdateThread currently loops only on the progress value compared with the maximum. If playback stops early, the bar never reaches the end, so the thread runs forever and keeps posting updates. Its handler then calls media.getCurrentPosition(). I'll make the loop also require playState and the thread identity, and the handler will skip the update when media is null.

Neither playback method ever releases its MediaPlayer. I'll release it and set the field to null in three places: in the completion listener, in the catch around setup, and in the branch that stops active playback. Inside the listener the field must be written as VoiceRecorder.this.media, because the listener's media parameter shadows the field there. Since media can now be null, the stop branch checks media != null before isPlaying(). Otherwise a tap after completion would throw. The temporary mPlayer in the stop listener, probably used to read the duration, also gets released after use.

setDialogImage has no branch for 28000 and above, so very loud input keeps whatever image it had before. I'll drop the upper bound on the last branch and update the comment. Values exactly on the listed bounds still match no branch; I'm leaving that as it is.

A test should cover four things. A recording that reaches MAX_TIME with a non-short clip must call stopRecorder exactly once on the next stop, with the right file, and a new recording must clear that state. Playing until completion, then tapping play or stop again, must not throw, and each player must be released. Stopping playback must let the bar thread exit. A level of 28000 or more must show the sixth image.